In the stock-in wizard, tapping "Upload all" on the queue page while the queue is empty should hand the button straight back. Right now that case can leave the button gone, and the user has no way to retry or go on uploading.

Opened with openForm(2), the wizard's queue page sits at index 4 of the ViewPager vpAddNewStockPager. Tapping uploadAllButton probably hides the button while the uploads run and shows it again only once they finish. With nothing queued, no upload starts, so no completion ever arrives. I need to check that, but it is the likely cause of the button staying hidden. The fix probably belongs wherever the upload-all handler lives. Either the empty case should skip hiding the button, or the button should be restored at once when there is no work. That keeps the fix at the source rather than needing a separate refresh.

The test should reproduce the path exactly. It opens the form, moves to page 4, and clicks the button. It then lets pending work settle with StandIn.await(() -> true) and asserts that uploadAllButton.isShown(). That pins down that an empty queue leaves the button visible and usable. The existing tests that upload real rows still cover the case with items in the queue.